When one processing window holds positions from both sides of midnight, the statistics job must still keep each day's counts apart. No test covers that case, so a regression could quietly merge the two days or drop one of them. We need it covered.

The existing tests in StatisticsJobTest send positions and then wait with awaitRows for the expected rows in STATS, keyed by the vehicle id's bytes. The nearby javadoc says a new day counts from zero. But nothing seems to put positions from two days into a single window. The split by day probably happens when rows are written, and I still need to check that path. I'm adding a test rather than changing the job because the risk is a silent regression in behaviour that is expected to work already.

The test uses a fresh UUID and takes midnight as YESTERDAY plus 24 hours. It sends two positions before midnight, one of them with only 2 satellites, and one position after midnight. All three sit within 90 seconds, so they should fall into one window. It expects two rows: "YESTERDAY 2 1 0 0" and "midnight 1 0 0 0". The weak fix must count only on the earlier day, and the later day must start fresh with its single position.